The settings code uses the bare literals -1 and 0 where Android constants are meant: result codes are checked against -1, and getSharedPreferences is called with 0 or with DEFAULT_FLAG. Callbacks also hold dead `flag` locals copied from DEFAULT_FLAG. Readers have to rely on comments to learn the meaning. Use the named platform constants, drop the dead locals, and leave behaviour unchanged.

In FragmentResultCallback the camera branch checks `result.getResultCode() == -1`, and a comment explains that -1 means RESULT_OK. Both branches also declare an unused `int flag = SettingsFragment.DEFAULT_FLAG`. SettingsFragment.onActivityResult does the same -1 comparison for galleryRequestCode and for request code 2. getSharedPreferences("data", …) receives DEFAULT_FLAG in one place and a raw 0 in others. DEFAULT_FLAG therefore does several unrelated jobs: file mode, kind code, and a dead local. That is why its doc comment has to spell out each of these meanings. I am replacing -1 with Activity.RESULT_OK and the mode argument with Context.MODE_PRIVATE, because those are the values actually intended. Adding new local constants would only repeat what the framework already names. The explanatory comments shrink to match.

The values stay identical, so a cancelled capture still changes nothing, and the null-Uri handling in the picker branch is untouched. DEFAULT_FLAG stays, but its doc now describes only its role as a kind code. I also delete the matching dead locals in SettingsCheckListener and SettingsActions. A test should check that RESULT_OK still updates the avatar and that any other result code leaves the stored preferences as they were.